The certificate-URL dialog for SSL token requests and the certificate-name dialog each build the same OK/Cancel button row by hand: two localized buttons wired to the dialog, placed at the bottom, then the dialog is packed and centred on its owner. This should live in one place so both dialogs keep identical footers and any fix or tweak applies to both.

Right now HODSSLReqTokenImplCC's constructor creates an HPanel, makes OK and Cancel HButtons from the "KEY_OK" and "KEY_CANCEL" messages, registers the dialog itself as their ActionListener, adds the panel at BorderLayout.SOUTH, calls pack(), and centres the dialog on the owner with AWTUtil.center. CertificateNameDialog repeats this block line for line. Each class keeps the cancel button in a field, but the code I have in view never reads it after construction. The ok field is probably still used when handling actions, so whatever replaces the block has to return the OK button.

I'll pull the block into a public static helper on HODSSLReqTokenImplCC, since that class already holds it and CertificateNameDialog can import it. The helper has to take any dialog that is both an HDialog and an ActionListener, so I'll use an intersection-type generic bound and not a cast. It returns OK, and both constructors assign the result to ok. The cancel field becomes dead and goes away. In CertificateNameDialog the AWTUtil and HPanel imports then go unused and should be removed. Packing and centring stay last, after all the content is added, because the caller calls the helper at the end of its constructor. Since there is no behaviour change, a test only needs to check that both dialogs still show OK and Cancel at the bottom, and that pressing each one reaches the dialog's actionPerformed.